The quick-mode binding adapters still call helpers that have since become extension functions or properties. The avatar-text helper is now an extension on the name string, and `isSelectNote` on the model view is now a property. The file should compile against the current APIs and behave exactly as before.

Right now `setImageItemQuickMode` builds its letter avatar by passing `name` into a free function `getAvatarText`. `setNoteQuickMode` decides visibility by calling `isSelectNote()` on the `ModelView`. Those helpers were reshaped elsewhere, so these call sites no longer resolve. Judging by the sibling files, where `formatMoney`, `setTextColorz` and `setBackgroundColorz` move to receiver style and getters swap between properties and functions, the fix is to call `name.getAvatarText()` and read `spmItem?.isSelectNote`. I'm not adding wrapper shims for the old signatures, because that would keep two APIs alive for no benefit.

Behaviour has to stay the same. Both `buildRoundRect` branches should still get the same initials, color and corner radius of 3. The note field should still be hidden only when `mNote` is empty and note selection isn't true, so a null `spmItem` still counts as not selected. A test should pin those visibility cases and that the avatar text matches the old output for the same name. Other callers of these helpers across the project probably need the same update and are worth a search.